Our Compose screen code refers to layout and modifier helpers through a set of flat names: `ui.ModifierCompanion.INSTANCE`, `layout.Arrangements.*`, `ui.Alignments.*` and `layout.Spacing`. The rest of the codebase is moving to the nested naming that Compose itself uses: `ui.Modifier.Companion`, `layout.Arrangement.*`, `ui.Alignment.*`, and a spaced arrangement that lives under `Arrangement`. The keyboard screen content still uses the old names. Those names are going away across several screens, so this one needs to follow. The layout and behaviour of the keyboard screen must stay exactly as they are.

The keyboard screen content builds a column that holds several rows, and each container gets its measure policy from `columnMeasurePolicy` or `rowMeasurePolicy`. Today those calls take `layout.Arrangements.Top`, `layout.Arrangements.RowStart` and `ui.Alignments.CenterVertically`. The submit-button row gets its spacing of 10 from `new layout.Spacing(10)`. The bare modifier, used for the button row's materialization, is held as a `ui.ModifierCompanion` taken from `ui.ModifierCompanion.INSTANCE`. In one branch a local is declared as `layout.Arrangements.HorizontalOrVertical` and another as `ui.Alignment.Vertical`, so the alignment type already sits under the nested `Alignment` name while its constants come from the plural holder.

The problem is that two parallel naming schemes are mixed together. The settings panels, the history list item, the edit dialog, the language selector and the compose content lambda are all moving to `ui.Modifier.Companion`, `layout.Arrangement.Top/RowStart/Start`, `ui.Alignment.CenterVertically` and `layout.Arrangement.SpacedAligned`. If this file keeps the flat names, it either breaks once those holders are removed or keeps two names for the same thing alive. Neither is acceptable.

I could keep the old holders as thin aliases and leave this file alone. That would postpone the rename and leave the scheme split, which is what we are trying to fix. The better route is to switch each reference in place to the nested form. Each one maps one to one: `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, `Arrangements` becomes `Arrangement`, `Alignments` becomes `Alignment`, and `Spacing(n)` becomes `Arrangement.SpacedAligned(n)`. The declared local types change the same way, for example `layout.Arrangement.HorizontalOrVertical` and `ui.Modifier.Companion`. Nothing about the composition structure, the group keys, the `$changed` masks or the argument order to `OutlinedTextField` should move.

The points to watch are the places where the value is passed on rather than just declared. The `modifier` local later goes into `materializeModifier` for the button row, so its new static type must still be a `ui.Modifier`. The `arrangement` and `centerVertically` locals are passed to the input row's policy, and `centerVertically` is reused for the button row's policy, so `layout.Arrangement.RowStart` must still fit the `HorizontalOrVertical` type I declare. `SpacedAligned(10)` has to keep the same 10-unit gap that `Spacing(10)` gave. The literal 10 stays the same, and I should check that the constructor reads it in the same units. The flags passed to the policy calls (0 for the column, 6 for the rows) stay as they are.

Other code still needs a look. The other screens listed already switch, but the old holder classes probably have more callers than these. I should search for any remaining `Arrangements`, `Alignments`, `ModifierCompanion` or `layout.Spacing` references before deleting those holders, and confirm that the `layout.Arrangement` nested types and `ui.Modifier.Companion` exist with the members used here.

A test should pin down that the keyboard screen lays out as before. The column should be top-arranged with 20 horizontal padding. The header and input rows should be start-arranged and vertically centred. The button row should keep its 10-unit gap between buttons. A screenshot or semantics-bounds test comparing child positions would catch a wrong arrangement or spacing. Compiling the module after the old holders are removed confirms that no stale references are left.